The vehicle screens (the vehicle edit screen and the vehicle tab fragment) carry duplicated and confusingly named building blocks. The "select vehicle" spinner uses its own adapter that does the same job as the vehicle type spinner's adapter. The vehicle type response and its entries are held in classes whose names (a generic "Datum" and "VehicalTypeData") say little about what they hold. I want both screens to share one spinner adapter and use clearly named vehicle and vehicle type models. This keeps the vehicle code easy to follow as more vehicle and account screens are built on the same API layer.

Today the edit activity keeps a `VehicleAdapter` field for the select-vehicle spinner and a separate `VehicleTypeAdapter` for the type spinner. It loads vehicle types through `getVehicleType("display", "1", user, hashKey)` with a `Callback<VehicalTypeData>` and collects the entries into a `List<Datum>`. The fragment does the same, and there the select-vehicle spinner is built from a plain list of registration number strings. So the only thing the spinner needs is a string-list adapter, and `VehicleTypeAdapter` already fills that role for the type names. Keeping two adapters for identical behaviour is the duplication I want gone.

I am going to type the `vehicleAdapter` field as `VehicleTypeAdapter` in both places. In the fragment it is constructed with the activity and `VehicleRegistrationNoList`. In the activity the construction site is not in the region I'm editing, but it probably mirrors the fragment and needs the same switch, so I'll check it. The other route would be to keep `VehicleAdapter` and make the type spinner use it, but renaming only the field type and constructor is the smaller move. I will keep the two field names apart, because each spinner still needs its own adapter instance.

For the models, the callbacks and the list element type move to `VehicalType` and `Vehical`. The response handling keeps the same shape: hide the progress view, test `getResult() == 0`, build the list, and show a toast with the throwable on failure. That only compiles if `ApiInterface.getVehicleType` returns `Call<VehicalType>`, so the interface has to change alongside. Whatever `Datum` exposed (the type id and name accessors used to fill `vehicalTypeDataList`) must exist on `Vehical` with the same JSON mapping. Otherwise the spinner silently comes up empty. I also need to search for any remaining users of `VehicleAdapter`, `Datum` and `VehicalTypeData` before deleting them.

A test should pin down that a vehicle type response deserializes into the renamed model with the same result code and entries as before. It should also check that both spinners on the edit screen and the fragment show the expected registration numbers and type names. A further check: selecting a vehicle still preselects its type when the list is loaded.